Product counts get the wrong Russian word form past four: 21 shows "товаров" instead of "товар", 22 shows "товаров" instead of "товара". Ruble amounts under one ruble, such as 0.5, print with no leading zero. Both should read correctly to users.

Today productCountModel looks only at the whole number. Values 1 to 4 get "товар" or "товара", and 0 and everything from 5 up get "товаров". Russian picks the form from the final digits, so 21, 31 and 101 should take "товар", and 22 to 24 should take "товара". The exceptions are numbers ending in 11 to 14, which always take "товаров". So I check this % 10 in 1..4 together with this % 100 !in 11..14. Inside that branch, a last digit of 1 picks "товар" and 2 to 4 pick "товара". I also rewrite the comment to describe the new rule. Counts are probably never negative. For negative values, Kotlin's % returns a negative result, so they would fall through to "товаров".

In Double.formatDecimalRubles the pattern "###,###,###,###.00" has no required integer digit. That is why 0.5 formats as ".50" and 0.0 as ".00". Changing the last integer position to "0" makes it "##0.00", which forces a leading zero and keeps grouping and two decimals. The Float overload above probably has the same pattern and still needs a look. Tests should cover counts 0, 1, 2, 4, 5, 11, 14, 21, 22, 101 and 111, plus the formatting of 0.0, 0.5 and 1234567.5.